In the gallery index screen, several local names make the code harder to read than it needs to be. The adapter keeps the list of thumbnail file names from the photo index resource in an array called photoTitles, so it reads as if it held display titles. The grid sizing code uses windowManager$ and deviceDisplay$, whose trailing dollar signs serve no clear purpose. This matters because the next person to touch the adapter could mistake file names for captions. The names should say what the values are, and the behaviour should stay exactly the same. This fits a wider naming cleanup across the gallery code.

Inside IndexAdapter, the adapter reads the string array R.array.Gallery122978_photo_index_files into a field named photoTitles. It returns that array's length from getItemCount. In the bind method it takes photoTitles[position] and joins it onto the "Gallery122978/gallery_730971_660614_122978/" prefix to build the imageName that goes to ThumbnailLoader. So the array holds file names that are used as path pieces, and never titles. The name contradicts the resource id it comes from. That is the whole problem here: the code works, but it is misleading.

I will rename the field to photoIndexFiles, which follows the resource id. I considered a generic name like filenames, which the content screen uses for its own array. But that screen also has a separate titles array from Gallery122978_photo_titles, and the index screen is probably best kept tied to its own resource. In the sizing block, windowManager$ and deviceDisplay$ become windowManager and deviceDisplay. I will check that no other local in that method already uses those names. The block gets the default Display from the window service and sets thumbnailSize to the smaller of width/3 and height/3. It sets columnCount to width divided by that size, and adds one column when the division is not exact. Then it recomputes thumbnailSize as width/columnCount. None of that arithmetic changes. Only the receiver names change at each use.

The risk is a missed reference. photoTitles is used in the field initializer, in getItemCount and in the bind method. If anything else in the file or in a subclass refers to it, the compiler will catch it. Since the field is package-visible inside an inner class, I still need to search the project for outside uses. The dollar-suffixed variables are locals, so their scope is just that method.

The same cleanup also touches the content screen: settings becomes appRater, photoAdHelper becomes imageLoader and caption becomes captions. It also fixes parameter names in ImageLoader.LoadRequest, AnimationStarter and SlidingPanel.setOpen, where isresume becomes animate. Nothing changes behaviour, so a test should pin down what stays the same. The index adapter's item count should equal the length of the photo index files array. Each bound thumbnail should ask for the prefixed path of the matching entry. For a 1920x1080 display the grid should still come out at 6 columns of 320 px, and for 1080x1920 at 3 columns of 360 px.